Saving a summary report fails when it includes a second statistics sheet that was never displayed before saving. The summed cells on that sheet carry no style of their own, and cleanup expects one. Such reports should save normally, with the sheet's totals intact.

In SumReportPlugin, before saving, the code walks the data table cells inside the fill area. For each cell it removes the hyperlink and then calls getJSONObject("style") to strip hAlign and textDecoration. A sheet that was shown gets a style object on every cell, so this works for the active sheet. A sheet that was never rendered keeps summed cells without a "style" key, so getJSONObject returns null and the remove throws. I'll guard the style cleanup with an instanceof JSONObject check and leave the hyperlink removal as it is. I prefer this to creating an empty style, because it keeps the stored content minimal and does not invent formatting the sheet never had.

In the TaskTrace test I'll extend the scenario. I turn the second template into a statistics template (rpttype and collecttype both "0"), select both tasks, run sumreport, and trigger beforesave on the soehrr_sumreports form without ever showing T02. Then I decompress trepcontent_tag and assert that cell T02 (1,1) holds the summed value 0. That proves the save completes and the sum is stored.